Two validators in CheckParam give wrong answers. checkNumeric lets through an integer with no decimal point if its length fits the full width, even when that leaves no room for the decimal places. checkStringLength rejects every string unless the required length is 1. Both should enforce the width and length they are given.

In checkNumeric, when strParam has no '.', the early return accepts it whenever strParam.length() <= width. The dotted branch checks pos <= (width-dec), so the integer part is limited to width-dec digits there. A plain integer should meet the same limit, since its digits are all integer digits. I'll compare against (width-dec) in the no-dot case so both branches agree. Edge case: when dec is 0, the limit is still width, so plain integers behave as before. A test should reject an integer of length width when dec > 0, and accept one of length width-dec.

In checkStringLength, the guard throws NullPointerException when lLength != 1. That compares the expected length to a literal instead of to the string, so a correct two-character input fails. It should throw when strParam.length() != lLength. After that fix, the following strParam.length() == lLength branch always holds, which is harmless. Callers that depended on the old behaviour probably need a look. Tests should cover a matching length (accepted), a mismatched length (throws), and null or empty input (throws).